On the phone verification screen, when the Geetest captcha init request fails or returns data that cannot be parsed, nothing happens. No captcha and no error appear, and the user is stuck. The user should see the captcha's failure dialog in these cases. The captcha helper should also be released when the screen is destroyed, so it does not outlive the activity.

Right now, case 11 of the response listener parses Datas.Data from the init response, passes it to gt3ConfigBean.setApi1Json and calls gt3GeetestUtils.getGeetest(). A JSONException there is only printed, so the captcha never starts and the user gets no feedback. The listener's onFailed is empty, so a network or server failure on the captcha requests is silently dropped too. I'll call gt3GeetestUtils.showFailedDialog() in the JSON catch and in onFailed. That uses the SDK's own failure UI rather than a custom toast, which keeps the captcha flow consistent.

In onFailed I limit the dialog to what == 11 or 12. Those look like the captcha-related request codes, and other requests going through this listener shouldn't pop a captcha dialog. I should still confirm that 12 is the captcha second-step request. I'll also override onDestroy to call gt3GeetestUtils.destory() (the SDK's spelling) when it's non-null, before super.onDestroy(). A test should check that malformed init JSON and failed 11/12 requests each show the failure dialog, while failures with other codes do not.